The hashCode of OperatorToast calls an unclearly named helper, i_2.b from package q, while the next line already uses the logging ErrorLogger helpers. The hash code should use one readable, consistently named helper set, matching the other operator2 state classes, with no change in behaviour.

Today OperatorToast.hashCode folds messageRes into the seed Long.hashCode(seq) * 31 through i_2.b. It then hands that result to logging.ErrorLogger.hashList with the args, and finally adds the action's hash, or 0 when action is null. The q.i_2 import exists only for that one call. Its name says nothing, and it sits beside a fully qualified ErrorLogger call that does the same kind of work. I want one home for these hash-combining helpers, so I'm switching to ErrorLogger.hashInt with the same argument order (value, accumulated hash, multiplier) and importing logging.ErrorLogger in place of q.i_2. HourMeterState and ParkedOutboxSummary get the same swap. ParkedOutboxSummary also trades Z1.p_2.f for ErrorLogger.hashList.

The risk is that hashInt might not compute exactly what i_2.b did, which would quietly change the hash codes. I still need to check that hashInt combines as value plus accumulator times multiplier, or whatever i_2.b actually does. A test should pin two things. First, that equal toasts hash equally. Second, that the hash equals the hand-computed 31-chain over seq, messageRes, args and action, for both a null and a non-null action.